The flashcard page of the bubble tutorial no longer lines up with the rest of the code. Its view binding now exposes the animation view and the mascot's speech-bubble title under different names. The card stack setup is written against unclear, single-letter listener and setter names rather than the card stack library's documented API. The page data's phrase list no longer matches what the flashcard adapter accepts. Other tutorial pages are now built through `newInstance` and are visible outside their module. This page should be brought in line with them and keep behaving exactly as it does today.

Right now `BubbleFlashcardFragment` builds its `CardStackLayoutManager` with an anonymous object implementing an interface named `a_2`, whose six callbacks are `a` through `f`. It then configures the manager with `o2(3)`, `n2(12f)`, `j2(0.88f)`, `k2(f_2.Top)` and two direct field writes, `b2().h = false` and `b2().i = false`. It also reads `binding.learnAnimation` and `binding.bubbleMascot.bubbleText`. The sibling pages already use `binding.lottieView` and a `title` inside the bubble view, so this fragment refers to binding fields that the current binding probably no longer has. Its unclear imports from `Vc` also no longer fit the library's public types.

The fix is to express the same configuration through the library's named API. The callbacks line up by signature. The one taking only a direction is `onCardSwiped`. The two taking a view and position are `onCardAppeared` and `onCardDisappeared`. The one taking a direction and ratio is `onCardDragging`. The no-argument pair is `onCardRewound` and `onCardCanceled`. All of them stay empty, as the comment says, so the exact pairing inside each signature group does not change behaviour. The configuration becomes `setVisibleCount(3)`, `setTranslationInterval(12f)`, `setScaleInterval(0.88f)` and `setStackFrom(StackFrom.Top)`. The two boolean writes probably map to `setCanScrollHorizontal(false)` and `setCanScrollVertical(false)`, so the cards cannot be swiped by hand. I would rather call these setters than reach into the settings object's fields. That keeps any validation the setters do and avoids depending on field names.

The phrase list is the one spot where behaviour could shift. `pageData.third` is presumably typed more broadly than `List<LanguagePhrase>` now, and `adapter.setPhrases` wants the concrete type. I could cast the list unchecked, but that would throw later if a non-phrase item ever slipped in. Using `filterIsInstance<LanguagePhrase>()` instead quietly drops anything of another type. In practice every element should be a `LanguagePhrase`, so the card count should not change. It is worth checking what `buildPage` actually emits so the filter is not hiding a real mismatch. The meanings and examples language codes still come from `first` and `second`, and the premium lock stays on.

The binding renames carry through `onViewCreated`, `showLearnHint` and the animator listener registration. The hint text goes to `binding.bubble.title`, and the Lottie view is `binding.lottieView`. The timing logic stays as it is: the hint text changes, one second passes, the context is checked again, the animation is shown and played, and the card stack dims to 0.4 alpha. The context check before and after the delay still protects against the view going away in between.

Beyond this file, I drop `internal` from the class and rename the companion factory from `create` to `newInstance`, matching `BubbleFinalFragment`. Whatever assembles the tutorial pages has to call `newInstance` from now on, and every remaining `create` call site needs a look. The arguments bundle still carries `position` and `eventName`, which `BaseBubbleFragment.onCreate` reads back.

A test should confirm the following. `newInstance` produces a fragment whose arguments hold the given position and event name. After `buildPage(1)` emits, the adapter receives the phrases and both language codes, with the premium lock on. The layout manager shows three cards stacked from the top and does not allow horizontal or vertical scrolling. `showLearnHint` sets the learn text immediately and, after the delay, makes the animation visible and dims the stack to 0.4. The end of the animation still advances the page.